Every entity type in the mod's entity registry class currently gets its EntityType.Builder when the class initializes, and the registry's supplier only calls build on that saved builder later. The builder work should instead happen only when the registry actually supplies the entry, and each supply should start from a fresh builder rather than one shared, mutable instance. All eight entities must keep the same names and must still register as CREATURE. The mod loader test, which loads the mod for both client and dedicated server, should keep passing.

Right now each static DeferredHolder field calls register with a name and an EntityType.Builder that it makes on the spot with EntityType.Builder.of(Factory::new, MobCategory.CREATURE). The private register helper takes that builder and hands REGISTRY a lambda that calls builder.build with a ResourceKey made from the id. So the builder is made when the class loads, and the lambda closes over that one instance. Only the final build is deferred.

That split causes two problems. First, builder code runs during static initialization, before the registry asks for anything, which defeats the point of a deferred registry. Second, if the supplier runs more than once, every run shares and builds the same builder. That can happen when the mod is loaded again in the same JVM, as the test does for both Dist.CLIENT and Dist.DEDICATED_SERVER. A Builder is probably mutable, so sharing one across builds is fragile. Making the whole builder inside the lambda removes both problems.

I'll change register to take an EntityType.EntityFactory<T> instead of a builder, and have the lambda call EntityType.Builder.of(factory, MobCategory.CREATURE).build(...) with the same ResourceKey as before. The call sites then shrink to the name and a constructor reference such as IconEntity::new. I could leave the signature alone and pass a Supplier of a Builder. But every entity here uses the same CREATURE category and no extra builder settings, so passing just the factory is simpler and keeps the call sites uniform.

The catch with this approach is that the category is now fixed inside the helper. If an entity later needs a different MobCategory, or builder options like size or tracking range, the helper will need another parameter or an overload. Today all eight entries are CREATURE with no other options, so registration behaves the same. I also need to check that each entity class's constructor still fits EntityType.EntityFactory as a method reference. It fit Builder.of before, so it should still fit. Names, generic types, REGISTRY and the @SubscribeEvent handler below stay as they are.

On testing, the mod loader test now loads the client once in a @BeforeAll, and loads the dedicated server in a separate test. That test checks the exact first output line, "job 0: subscribers on DEDICATED_SERVER [TestModIdekModEntities, TestModIdekModItems, TestModIdekModTabs]". That pins down that the entity class is still found as a subscriber on the server side. The has helper's count checks run against the client output, so they should still see each of the eight entity names registered exactly once. Ideally a test also loads the mod twice in one JVM and confirms that both runs build their entity types without hitting a shared builder.